The product details view model no longer fits the repositories it reads from. The product details and compare repositories, and the SDK models it touches, now expose plain Kotlin properties. The view model still reaches them through Java-style getter calls, and its event types do not match what the repositories now emit. The size guide action also sets its value through an unclear call. The screen needs to build and behave exactly as before: the same LiveData wiring, the same affiliate and domain lookups, and a size guide that still shows the size chart when the product has one.

Today `ProductDetailsViewModel` reads everything from its repositories through getter methods. In `init` it calls `getLocalityResponse()`, `getPincodeValidationResponse()`, `getAllAddressesResponse()`, `getProductDetailsSizeData()` and nine more, and wraps most of them in an identity `map`. `domainsLiveData` goes through `getDomainsLiveData()`. `affiliateId` goes through `getDataManager().getAffiliateId()`. `mapForDialog` and `mapForPdp` call `getCompareLiveData()` and `getCompareResponseLiveData()`. The store uid passed along with the pincode check comes from `selectedStore?.getProductSizePriceResponse()?.getStore()?.getUid()`. `onViewSizeGuideSelected` reads `productSizes?.getSizeChart()` and pushes it into a `MutableLiveData` through a method named `m`, whose purpose is unclear.

The repository is now a Kotlin class. It holds `LiveData`/`ResultLiveData` fields and uses coroutines, so its members are properties, and the getter-style calls stop matching. I am switching every access to property syntax: `localityResponse`, `pincodeValidationResponse`, `dataManager`, `compareLiveData`, `compareResponseLiveData`, and so on. `getAffiliateId()` on the data manager stays a method call, so I only change the hop to `dataManager`. On the SDK models, `selectedStore?.productSizePriceResponse?.store?.uid` and `productSizes?.sizeChart` are plain property reads.

The types need care too. The compare repository emits `Event<ProductsComparisonResponse?>`, and the image-loaded stream carries `Event<ImageData?>`. I am making `productComparisonResponseLiveData` and `imageLoadedLiveData` use the nullable payloads. I could instead force a non-null type with a cast or `!!` inside the `map`, but that would crash on the first empty payload. Passing the nullability through is more honest, so observers in the fragment and the compare dialog have to handle a null response or image. I still need to look at those observers to confirm they do, and fix any that assumed non-null.

The rest of the wiring keeps its shape. The identity `map` calls stay, because they make each field a separate LiveData that subscribes to the repository source only while it has an active observer. That matters to how the screen tears down, so I am not collapsing them into direct references. `addToCartResponseData` stays unwrapped and points straight at the repository's `addToCartResponse`. `domainNameLiveData` still starts as an empty string. `productComparisonResponseLiveData` stays null until `mapForDialog()` runs. For the size guide I am replacing the unclear `m` call with a plain `data.value = it`. This sets the chart synchronously on the fresh LiveData, the same as the previous call, and it reads clearly.

On edge cases: the store uid chain still short-circuits to null when there is no selected store or any hop is missing, and the pincode check receives null as before. A product without a size chart still gets a `MutableLiveData` with no value, so the size guide does not open. `affiliateId` is still read from the repository on every access, not cached. Other callers of the repository getters elsewhere in the screen, such as the fragment, probably need the same property-style update. I should search the project for the remaining `get...()` calls on these repositories.

For tests, I want to pin down four things. The size guide emits the product's size chart when present and emits nothing when `sizeChart` is null. `affiliateId` returns the data manager's value on each read. The pincode check forwards the store uid when the chain is populated and null otherwise. `mapForDialog()` leaves `productComparisonResponseLiveData` null before it is called and afterwards relays a null comparison response without throwing.